Across the app, the shared "please wait" progress dialog is opened, dismissed and removed through the bare integer 10008, repeated in many activities and fragments. Nothing ties the value to what it means, and one mistyped value would leave a dialog stuck or never shown. The dialog should be referred to by one shared, named identifier everywhere, with no change in behavior.

In this picker activity, fetchXinghaoList calls showDialog(10008) after executing the fetch task. The fetch task's onPreExecute calls removeDialog(10008), and on failure it calls dismissDialog(10008) before offering a retry confirm dialog. The cached-load task dismisses 10008 both in onPreExecute and in onPostExecute. The same literal shows up in LoginActivity, ModifyPasswordActivity, InvoiceActivity, QualityCardList, PayOrderList, NewWarrantyCardFragment and AccountSettingsPreferenceActivity. The last one also switches on 10008 in its own dialog-creation method. The fix is one named constant, DIALOG_PROGRESS, on BaseActionbarActivity, used at every call site. Classes that inherit from it (this picker among them) use the short name. AccountSettingsPreferenceActivity extends PreferenceActivity, so it qualifies the name as BaseActionbarActivity.DIALOG_PROGRESS, including in its switch case. That means the field has to be a compile-time constant (static final int), or the case label won't compile.

The value must stay 10008. Otherwise whichever onCreateDialog builds the dialog for 10008 would stop matching, and probably no dialog would be created. The id used by BaseListActivity and the fragment's showDialog should resolve to the same constant too, which still needs a check, along with the other files that use 10008. This is a rename only. Show and dismiss ordering, including the double dismiss on the cache path, stays as it is. A test should check that the fetch flow still shows and then clears the progress dialog on both the success path and the failure path.